Dialog and link helpers are spread across several look-alike DialogUtils objects in different packages (util, utils, ui), plus a loose openLink extension and a standalone getThemeColor. Each has its own name for opening a web page, such as openUrl, showUrl and showLearnMore. Screens import whichever copy they happen to find, so behaviour and naming drift apart. We want one shared dialog utility that every screen uses, with one consistently named way to open a link. That makes the help, legal, rating and deep-link flows easier to follow and keeps them consistent.

Right now HelpAndSupportFragment imports util.DialogUtils and calls openUrl(context, address) for the privacy policy, terms of use, help center, FAQ, legal notice and about links. Each call is guarded by context?.let, so a detached fragment does nothing. Other screens reach different copies for the same job. RatingsDialog uses utils.DialogUtils.showUrl, CameraView calls showLearnMore, MedicalDeviceInformationFragment uses a links.openLink extension, DeepLinkRouter calls openUrl, and handleIntentAction calls a bare openUrl. Nothing requires these to agree, and that is why they have drifted apart.

My plan is one object in app.ui. It keeps showDialog in a string overload and a string-resource overload. It also holds openLink, openSettings, showToast, getThemeColor and getCurrentWifiSsid. openLink fires an ACTION_VIEW intent for the parsed URI. I keep the object name DialogUtils rather than spreading extension functions, because most call sites already say DialogUtils.something. That way most files only need a new import, and the call sites change only where a method name differs or a loose function becomes a DialogUtils call. Each call site gets openLink, since that matches the intent name UiEffect.OpenLink. blockRecentsScreenshot's default placeholder colour moves to DialogUtils.getThemeColor(this, …).

In this fragment I only swap the import and rename the six calls. The context?.let guard stays, so detached-fragment clicks are still no-ops. I'm not changing which config URL each button reads. openLegalNotice still reads privacyPolicyUrl, and that is worth a look separately. Other files that import the old packages still need updating, and after that the old objects can probably be deleted. I should check whether the old openUrl caught a missing-handler case, because the new openLink calls startActivity directly. A test should pin down two things: each help button starts a VIEW intent carrying the right configured URL, and nothing happens when context is null.